The search view no longer compiles against the current shared code. Several dependencies it uses have been renamed or moved, and the view still refers to them by their old names and packages. These include the user-search presenter, the tag formatter, the recycler holder-factory methods, the tag lookup helper and the password input dialog's confirm-button setter. The view should build again and behave exactly as before. Room results, user results, empty states, tag labels and the locked-room password prompt should all keep working. Other screens that open the same password dialog should be brought in line in the same way.

Right now the view imports `presenter.UserSearchPresenter` and `tag.TagFormatter`. Its room, empty and user item factories override `createItemHolder()`. The anonymous `ConvertViewHolderFactory` overrides `createConvertHolder(int, ViewGroup)`. It looks up a room tag with `TagFormatter.INSTANCE.findMatchingTag(room.tagIds, list)`, and it labels the password dialog's button through `InputDialog.setTitle(R.string.text_confirm)`. None of those names line up with what the surrounding code now exposes, so the file breaks the build.

The cause is a set of API renames elsewhere. The recycler infrastructure in `EasyRecyclerHolders` now calls `provider.createHolder(viewType, parent)` on convert factories. The presenter now lives under `app.presenter3`. The tag formatter sits in the `roomtag` package. Its lookup method is `findTag`. The other call sites that build the same password dialog are moving to `setConfirmText(R.string.text_confirm)`. That name also fits better, because the string is the confirm label and not a dialog title. So the fix is to point every reference at the new names, not to add shims or keep the old names alive beside the new ones. Aliases would leave two spellings of the same contract, and the convert-factory path in `EasyRecyclerHolders` only ever calls the new method anyway.

I have two places to be careful. First, in the convert factory the renamed method has the same signature as `HolderFactory.createHolder(int, ViewGroup)`. I need to keep the `@Override` so the compiler checks it against `ConvertViewHolderFactory`. If the override silently misses, the empty-state holder for `Integer` items would probably never be created. Second, the item factories' no-argument `createItemHolder()` becomes `createHolder()`. Both the overrides and every caller inside the view have to move together. That covers room, empty and user items in both the room list setup and the user list constructor.

The behaviour around the tag must not change. The label is still hidden when the tag list is null or empty, and still hidden when the lookup returns null. Only the method name changes. Switching the password dialog to `setConfirmText` has to keep the same listener, the same call to `AppNavigator.joinRoomFromSearch` with the entered password, and the `true` flag. What still needs a look is whether the dialog now shows a separate title that was previously overwritten. I'd check that the `InputDialog` layout still reads sensibly.

Beyond this file, the same confirm-text rename goes into `JoinRoomClickListener`, `JoinClickListener`, `RecentlyBrowseActivity` and the password branch in `AppNavigator`. `AppNavigator` also picks up the other renamed entry points it uses, `BanWarningDialog.Companion.show` and `MallActivity.start`. The chat fragment drops imports that no longer resolve. I'd also search the project for any remaining `createItemHolder`, `createConvertHolder` or `findMatchingTag` references, since other adapters probably use the same factories.

For verification, the main check is a clean compile. Beyond that, I'd test the search screen by hand or with a UI test. A room search should show room items with the correct tag text, and a search with no results should show the empty-state holder. A user search should populate user items, and tapping a locked room should open the password dialog with the confirm label and join on submit. A small unit test could pin down that `findTag` returns null for unmatched ids, and that the convert factory is picked for `Integer` items while the holder factory handles everything else.